The account view model declares its UI state, navigation and lock state with an unclear type named `yl1`, which collectors and other code cannot easily read or use as a standard flow. These holders should be ordinary Kotlin coroutine state flows, with the public properties typed the same way. Screens can then observe them with normal flow tooling, and the class becomes easier to understand and maintain.

Right now `_state`, `_navigation` and `lockState` are all built from `yl1`, whose meaning is unclear. `activityState` and `navigation` expose those holders as `yl1` too. The file already imports `MutableSharedFlow` for `events` and uses `kotlinx.coroutines.flow.update`, so the intent is clearly a state-holder flow. `update` only exists as an extension on `MutableStateFlow`, which probably means `yl1` was meant to play that role. I'll switch all three fields to `MutableStateFlow` and add the import. The initial values stay the same: `AccountUiState()`, `Screen.HOME` and `LockUiState(false)`.

I'm keeping the public getters typed as `MutableStateFlow` rather than narrowing them to read-only `StateFlow`. The activity and other callers may write to `lockState` or `navigation` directly, and `lockState` is a `@JvmField`. Narrowing would break those callers, so that can be a separate step. I still need to check every place that references `yl1`, including the activity, collectors and any Java callers, and change their types. They may also call `yl1`-specific methods that need mapping to `value` or `update`. A test should check that the initial values are correct, that `refreshState` pushes a new `AccountUiState` through `activityState`, and that a navigation change is seen by a collector of `navigation`. Conflation means repeated equal values won't re-emit.